The app's TabLayout subclass carries two parallel tab and listener wrappers with single-letter names, and their meanings conflict. In one, method `a` means "selected". In the other, `a` means "unselected". Every caller has to remember which set it uses, and the download PDF list screen's tab handling is hard to read and easy to get backwards. I want this screen, and the other tab users, to work directly with Material's standard TabLayout tab and listener API. The subclass should be left as just the layout name. Tab styling, edit-mode reset and the storage tip must behave exactly as they do now.

Right now the activity sets up its tabs through the subclass's wrapper set built around `TabLayout.g`. After `setupWithViewPager`, it loops over `getTabCount()`. For each index it fetches the tab with `z(i)` and attaches the view from `createTabView(i)` with `l(...)`. It then reads tab 0's custom view through `b()` and gives its `tv_top_item` the highlighted style: 17sp, bold, subject color. The listener is registered through `g(...)` with an anonymous `TabLayout.d`, and the unselected and selected callbacks read the position through `d()`.

What makes this fragile is the naming inside the wrapper. In `d`, `a` is unselected, `b` is selected and `c` is reselected. The other wrapper interface, `b`, uses `a` for selected and `b` for unselected. The same letters flip meaning depending on which set a file happens to use. Both wrappers are thin forwarders over `getTabAt`, `getPosition`, `getCustomView`, `setCustomView` and `addOnTabSelectedListener`. Since they add nothing, I'd rather remove the indirection than rename or document it. The other option, keeping the wrappers and giving them clearer names, would still leave two redundant APIs next to Material's own.

So here I switch to `getTabAt`, `setCustomView`, `getCustomView`, `getPosition` and an `OnTabSelectedListener`. The main risk is mapping the callbacks correctly, and for this file I have to follow the `d` mapping. The body of `a` belongs in `onTabUnselected`: it turns the leaving page's fragment out of edit mode and restores the plain 15sp, regular, darker style. The body of `b` belongs in `onTabSelected`: it updates the storage tip and its background level, moves the ViewPager, applies the bold 17sp style and clears the activity's edit mode. The empty `c` becomes `onTabReselected`. Swapping the first two would quietly break the tab styling and the edit-mode behavior.

On edge cases, `z` returned null for a missing index, and `getTabAt` does the same, so null behavior is unchanged. The code never null-checked the tab in the loop or for tab 0, and it still doesn't. `getCustomView` is what `b()` returned before, so the existing `tv != null` guards cover the same cases. Once nothing uses the wrappers, the subclass can drop `f`, `g`, `b`, `d`, `a(b)`, `g(d)` and `z`, plus its now-unused `View` import, and its doc comment gets simpler. That means every caller has to move in the same step. Those include the other variant of this activity using the `b`/`f` set (where `a` is selected and `b` is unselected), `TikuHomeFragment`, and `ZJHomeFragment`. Where callers used `h()` or `e()` for the tab's view, they can read `tab.view` directly. I still need to check the project for any other reference to these names before deleting them.

A test should pin down the callbacks. Selecting a second tab should style it bold at 17sp, set the pager's current item, refresh the tip text, and end the activity's edit mode. The previously selected tab should fall back to the plain style, and its fragment's edit mode should turn off. Reselecting a tab should change nothing. Tab 0 should start highlighted, and each tab should carry the custom view from `createTabView`.